Index modifiers do not agree on the type they take when merging. The path-value index modifiers take `IndexHandle` in `canMerge` and `addIndex`, while other index families such as the element-name index use a different type. The merge contract should accept one common index type across all index kinds, so any modifier can be merged through the same interface.

In this class, `canMerge` and `addIndex` take an `IndexHandle`. The first modifier merges only with an index its own `index` does not match. Its `addIndex` asserts that both indexes are enabled and share the same element resolver. The second modifier refuses to merge while in construction, and its `addIndex` throws `UnsupportedOperationException` in that state. The element-name index is moving the same methods from `ModifiableIndex` to `BaseIndex2`, so the overridden interface probably now declares `BaseIndex2`. If so, these overrides stop compiling until they follow. I am changing only the parameter types, not widening with an overload, because keeping both signatures would leave two merge entry points and confuse which one the merger calls.

The bodies call `isEnabled` and `getElementResolver` on the argument and pass it to `matches`. I still need to check that `BaseIndex2` exposes those methods and that `index.matches` accepts it. Tests should pin down that unmatched indexes still merge, that matched ones are refused, and that the in-construction modifier still refuses and throws.